Two playback tests each contain the same block of steps, one in the watch-progress test and one in the library-from-the-drawer test. The steps start playing a movie, tap the screen to bring up controls, seek forward, wait until playback passes 11 seconds, then back out and close the player. The duplication makes the tests harder to read, and any change to how we drive the player has to be made in two places. I'd like those shared steps written once and reused by both tests. Test behaviour and assertions should stay as they are.

In the test class, watchProgressIsStoredSyncedAndResumed and libraryFromTheDrawerListsAMovieJustWatched both open with the same seven lines. Each calls playMovie(details) and takes the ExoPlayer with player(screen). It then clicks movieDetailsTopConstraintLayout to show the controls, clicks seekForwardButton, asserts that play(...) sees getCurrentPosition() pass 11000 within 30000, calls onBackPressed() and close(screen). The only input is the MovieDetailsScreen, so the block lifts cleanly into one package-private helper method that takes details. I'll place it beside the existing playMovie(MovieDetailsScreen) helper.

The helper returns nothing, and one of the callers has to change to match. watchProgressIsStoredSyncedAndResumed declares screen in the duplicated block and later reassigns it with screen = playMovie(details) for the resume part. Once the declaration moves into the helper, that reassignment has to become a fresh declaration, FullScreenMoviePlayer screen = playMovie(details). I could have the helper return the closed player so the local survives. But a closed screen is not worth passing back, and a local declared where it is first used reads better. The library test never reuses screen or p, so there it is a plain one-line swap.

Some care is needed around assertions and ordering. The assertTrue on the 11-second condition moves into the helper. A timeout will still fail the calling test, and the failure will now point at the helper line. In the progress test, the WatchedVideoManager is still built before playback and read afterwards, and the helper does not change that order. The 11000 threshold and the entry.getWatchPosition() > 11000 check in the caller have to stay in step, so the helper's doc comment says it skips past 11 s. The comment is there to keep anyone from changing one value without the other.

No production code changes. The check is simply that both tests keep their assertions and still pass. The progress test should still see an unfinished entry past 11000 ms that is synced with movieID 2, followed by a resume at or after that position rounded down to the whole second. The library test should still find movie 2 after opening userLibraryMenu from the drawer.